When a complex chitin crossbow breaks on the shot that fires it, the ammo being fired is handed back to the player as well as launched, so every breaking shot duplicates that load. On break, only the slots still loaded should be returned.

Right now the firing path reads the charged projectiles for the chosen slot and fires them while that slot is still stored on the stack. The durability hit through m_41622_ (3 for rocket-type ammo, 1 otherwise) can break the crossbow. Its break callback makes four m_7197_ calls that return the loaded slots. It runs before onCrossbowShot clears the fired slot, so the projectiles in flight get returned too. The existing comment even describes this as intended, which is the bug.

I plan to clear the slot immediately after getChargedProjectiles copies its contents and before anything fires. The fired list is kept locally, and any break callback then sees the slot as empty. I'd rather do that than special-case the slot inside the break callback, which would mean threading the slot index through. I still need to check whether onCrossbowShot's own later clear now does anything harmful; it is probably just redundant. The comment needs rewording to match. A test should fire from a crossbow on its last durability with several slots loaded, and check that the fired ammo exists only as projectiles while every other loaded slot is returned.